The transaction, lot and portfolio-summary views feed their tables through home-grown provider interfaces (RowContentProvider, TreeContentProvider, RowSource), not through the standard JFace viewer contracts. Because of this they cannot plug directly into JFace table viewers, sorters and update calls. These row sources should work as ordinary JFace structured content providers, so the tables behave like any other JFace viewer.

TransactionFilter implements RowContentProvider today, and its inputChanged takes a RowViewer. rebuild collects the matching transactions into rows and builds a TotalRow. It labels that row with setLabel and accumulates into it with addTransaction. The sibling providers are set up the same way: FilteredTransactionModel uses TreeContentProvider with getChildren and ViewerRef, and PortfolioSummary uses RowSource with getChildren and onSortChanged. I'm moving all three to IStructuredContentProvider. I could wrap the custom interfaces in adapters instead, but TransactionsPanel already hands dataModel straight to tableView.setContentProvider. Implementing the JFace contract directly is simpler and drops a layer. For TransactionFilter, that means importing IStructuredContentProvider and Viewer and changing inputChanged to take a Viewer. It stays a no-op.

The total row now goes through setSymbol and addRow, to match the TotalRow API I'm targeting. Its caption is still Messages.get("general.total") and its currency is still the portfolio's. getElements and dispose on TransactionFilter probably already fit the new interface, but I still need to check them. Any remaining callers of the old interfaces also need a look. A test should check that, after rebuild, only transactions that pass matches appear in the elements, followed by a total row carrying the localized label and the portfolio currency.